The order-flow tests (table check, tables grid, sub-attendance, pending orders, order taking) each sign in a waiter and then poll or query the back office through helpers that belong to the order-session test helper. Signing in, waiting for asynchronous UI, and reading the fake server are not order-session concerns. As the helper is used now, other suites would either have to reach into it or copy these steps. I want these tests to use shared login, wait, and back-office helpers so every suite signs in a waiter and checks server state the same way.

Right now each test begins with OrderSession.loggedIn(3, "maria", "2222"), for example in keypadOpensTheTableForOrders, anotherWaitersTableIsRefused and unreachableServerIsReported. Then it calls OrderSession.waitUntil to wait for a toast, an alert dialog or a status line, and in other suites OrderSession.server to fetch back-office pages such as /pedidos.asp. So OrderSession is handling device login, generic polling and HTTP access to the fake server on top of the order screens it is meant to drive. That mixing is the real problem. None of these three jobs depends on order state, so other suites could not reuse them without depending on the order helper.

My plan is to move each job to the class that owns it. Login goes through DeviceLogin.loginWithProfileAndMenu with DeviceProfile.WAITER, which states the device profile explicitly rather than leaving it implied. Polling goes through AppStarter.waitUntil, since AppStarter already starts the app under test. Server reads go through BackOffice.httpGet, next to the fake back office itself. The screen-specific steps stay in OrderSession: checkScreen, checkTable, orderScreen, saveItem, status, printed and answerButton. I could also have kept thin forwarding methods in OrderSession, but that would leave two ways to do the same thing, so every call site moves instead. I probably also need to check that the new login sets up whatever the old loggedIn set up, most likely the menu, because the order tests pick products by code.

Beyond this file, the same replacement applies to TablesGridTest, SubAttendanceTest, PendingOrdersTest, OrderTakingTest and any other suite that uses these helpers, and their imports need updating. After that, OrderSession's old loggedIn, waitUntil and server methods can go once nothing calls them. Test behaviour should not change. The refused-table toast, the unreachable-server dialog and the server contents checks must still pass as before, and that is the evidence that the new helpers behave the same as the old ones.